Clearing a ticket's media should always take two clicks. Today, after staff confirm "Delete files?" on one ticket, the staff screen stays armed: moving to another ticket with attachments shows "Delete files?" straight away, so one click wipes that ticket's files. Every ticket's clear should start fresh at "Clear media".

In StaffScreen, the first click on "Clear media" sets confirmClear and rebuilds the widgets. The second click sends clear_cache for the ticket but never resets the flag. updateState also keeps the flag when the "selected" id changes. So once one clear finishes, the next ticket with attachments renders the "Delete files?" label and deletes on a single press. I plan to reset confirmClear in two places. The first is the confirm branch, just before the send. The second is in updateState, whenever the incoming selection differs from the old one. Resetting only on send would still carry a half-armed state, where the first click happened but not the second, over to another ticket. Resetting only on selection change would leave the flag stale on the same ticket after the server answers.

The existing media test has only one ticket, so it can't show this. I'll add a second ticket from the same player with its own upload. The cache should hold two files, and after clearing ticket 1 exactly one file should remain in the attachment dir and in the cache. Then I go back, open ticket 2, and check it shows "Clear media". A single click there must leave its one attachment in place.